Several property-service tests (steward, payment, pass code) each carry their own copy of the polling code that waits for the "certify your house" dialog. The copies make the tests noisy and easy to let drift apart. The wait should be written once and shared by the tests.

In MyStewardTest, after a user is logged in with project P002 and MyStewardActivity is launched, the test waits with an anonymous Callable. That Callable takes ShadowDialog.getLatestDialog() and waits until the dialog is non-null, is showing and has a view R.id.tv_ok. The same block appears, almost word for word, in PaymentTest and PassCodeTest. It belongs in the PropertyServiceTest base as awaitCertifyDialog(), next to the other shared waits such as awaitList. I think a named helper is better than a generic dialog predicate, because every caller checks the same thing and the name says what the test expects.

Here the call site shrinks to awaitCertifyDialog(). The Callable import and the inline check go away. The Dialog and ShadowDialog imports probably go too, unless something else in the file still uses them. That needs a look. The helper has to keep the exact condition (showing, tv_ok present), so the test still fails when no certify prompt appears.